In the broker form, changing the protocol swaps the port field's default, for example to 8883 for MQTTS. When the user then taps into the port and edits it with the keyboard, the edit should apply to the newly shown port value, not to a stale earlier value of the same length. Cover this in a test.

The existing test switches the protocol from MQTT to MQTTS through the popup, then only checks that a node showing "8883" exists. It never edits the port after the switch. The worry is that the text field's input connection or cursor state may still hold the previous port value. If the old and new values are the same length, a length-based refresh would probably miss the change, and the keyboard would edit the old text. Only the test file changes, so the behaviour itself presumably needs checking in the field's editing code rather than fixing here.

I'll find the "Port" node by its SET_TEXT action and tap near its right edge to put the cursor at the end. Then I'll get an input connection from the view with a fresh EditorInfo and call deleteSurroundingText(1, 0), which works like a backspace. After idle(), the port's EDITABLE_TEXT should read exactly "888". Reading the value back from the semantics node, not from the view's pixels, shows which text the keyboard actually edited. The WSS step after it still checks for "443".